In the exam question list, recycled rows keep the text listeners from earlier questions. Typing into one question's free-text answer box can then overwrite the answers of other questions that used the same view before. Each answer should be saved only to its own question.

In the adapter's convert, every bind of a row calls edtAnswer.addTextChangedListener with a new anonymous TextWatcher that writes the text back to the current item. Views get recycled, so an EditText builds up one watcher per bind. The old watchers still hold references to earlier items. Typing, or even the setText(item.getAnswer()) call that follows, then fires all of them and writes this text into unrelated questions' answers. Binding also grows more costly over time.

My fix is to remember the attached watcher in the view's tag. On each bind I check whether getTag() is a TextWatcher and, if so, remove it before attaching the new one and storing it back in the tag. I could keep a field on a holder instead, but the tag is the simplest per-view slot here. The instanceof check also covers an empty tag on a fresh view. This does not change the ordering noted in the comment: setText still runs after the watcher is attached, so it writes the same answer back to the current item, which is harmless. Other uses of edtAnswer's tag still need a look. A test should bind two items to one recycled row, edit the text, and check that only the second item's answer changes.